The endpoint that runs an environmental-variable script (bat, ps1 or vbs) accepts requests from users who lack permission for environmental-variable management. When the script run throws, the response still reports whatever status it had. Unauthorized users should get an access-denied error, and failed runs should be reported as failures.

Right now the handler goes straight from its allowed-extensions list into parsing the "params" JSON, reading VAR_VALUE as the script path and checking it against the safe folder. It never asks whether the caller may manage environmental variables. I want to call ClientAuthorizationUtil.isAuthorized with the environmental-variable action id before any parsing. If that fails, I set status to "error", set result to the existing access-denied key, put isAuthorized false into responseObj, and return early. I am doing this inside the try on the assumption that a trailing block still writes status, result and responseObj to the response. I need to check that, because an early return that skips writing the response would leave the client with nothing.

The inner catch around the execution only prints the stack trace. status and result then keep their earlier values, which may not signal failure. That catch should set "error" and a dedicated script-execution-failed message key. That key probably has to be added to the resource bundles, which still needs a look. Tests should cover three cases: an unauthorized caller gets the denied key and isAuthorized false with no script run, an execution exception yields the new error key, and an authorized valid request behaves as before.